The search keyword click handler hides the soft keyboard using a bare string service name and a bare numeric flag. Readers have to know what "input_method" and 2 mean. It should use the named Android constants so the intent is obvious, with no change in behaviour.

Right now the item click in SearchKeywordClickListener looks up the InputMethodManager twice with getSystemService("input_method"). If it is active, it calls hideSoftInputFromWindow on the current focus's window token with the flag 2. Both values are magic literals. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll switch to those constants and add the Context import. The same kind of cleanup is going into sibling listeners that use Toast.LENGTH_SHORT, View.VISIBLE/GONE and MotionEvent action constants.

The constants compile to the same values, so behaviour stays identical. I'm deliberately not restructuring anything else. The double getSystemService call remains, and getCurrentFocus() can still return null, which would throw; that needs a separate look. No new test logic is needed. A quick check that tapping a keyword still dismisses the keyboard is enough.